The e-card activation screen falls back to today's date when the expiry date is empty, but it gets that date from the project's own app.time.DateHelper. That wrapper is being dropped everywhere. The fallback should keep showing today's date as dd/MM/yyyy, using the standard ThreeTen date type instead.

In EcardActivationViewModel, when expiryDate comes back as an empty string, the code builds a "dd/MM/yyyy" DateTimeFormatter and formats DateHelper.now() into expiryDate. The same app.time wrappers (DateHelper, DateTimeParser, LocalDate) are being replaced across the date code: DateFormatter, MyPolicyViewModel, AllPoliciesViewModel and CancelPolicyViewModel all move to org.threeten.bp types. Once those wrappers go, this import would no longer compile. Today's date with no time part is exactly what org.threeten.bp.LocalDate.now() gives, and formatting it with a day/month/year pattern works directly, so I swap the import and the call rather than add a new helper. I'm not sure DateHelper.now() used the same clock or zone, so that still needs a look.

The fallback only runs when expiryDate is empty, and that condition stays the same. A test should set up an empty expiry date and check that the value equals today's LocalDate formatted as dd/MM/yyyy. A non-empty expiry date should pass through unchanged.